Tapping an rtsp link in the in-app web view hands it to the generic external launcher instead of the rtsp-specific handling, which is never reached. Also, when a story link resolves but there is no story view to show it in, it should fall back to opening the item in its own activity rather than failing.

In the URL-handling chain, the branch that sends any scheme other than js-frame, http or https to ActivityStarter.launchExternal comes before the branch that checks for "rtsp". An rtsp URI passes the external branch's negative checks, so it is caught there and the dedicated rtsp branch is dead code. I could move the rtsp check above the external one. But the smaller change is to add rtsp to the exclusions, which leaves the order and the other branches as they are. A test should confirm that an rtsp URI now reaches the rtsp handling and does not call launchExternal, and that unknown schemes still go external.

In the onNext callback, a null newsItem falls back to handleUrlWithActivity(webv, id), and any other item goes to the else branch. That branch probably uses storyView. If the client was built without a story view, it would fail there. I'll make a null storyView take the same activity fallback. A test should cover a non-null item with a null storyView.